The five-argument InvoiceInfo constructor names its middle parameters detay1, detay2 and detay3. The names are opaque, so callers cannot tell which value goes where for personal versus company invoices. The parameters should carry names that say what they hold for each invoice type, with no change in behaviour.

The constructor switches on invType. For PERSONAL, it puts the three detail strings into firstName, lastName and nationalId. For COMPANY, it puts them into companyName, taxOffice and taxNumber. The address is set from adres in both cases. The only thing wrong is naming: detay1 to detay3 say nothing about the fact that each slot means two things depending on the type. I considered splitting this into separate constructors or factory methods per type. That would change the public surface and every caller, so I keep the one signature. Instead I give each parameter a combined name, firstNameOrCompanyName, lastNameOrTaxOffice and nationalIdOrTaxNumber, so the two meanings are visible where the call is made.

Parameter names do not affect Java callers, so nothing else has to change. The switch branches, assignments and break statements stay exactly as they are. I also tidy the MemberModel constructor parameter name in the same spirit. A test should build one PERSONAL and one COMPANY InvoiceInfo and check that each value lands in the expected field, along with the address.